Only 16 particle types are registered at startup, so most of the mod's particles never exist in the game. Every particle type should be registered from the start, and each should have a working client-side provider, so spawning one produces its own particle class.

Right now the loading test expects 16 entries in ForgeRegistries.PARTICLE_TYPES, which matches what the particle types init class registers today. The full set the mod defines is 54, so the rest are probably missing from registration or never wired up. Registering a type without a client provider is not enough either, because the particle engine would have nothing to build when the type is spawned. So I want to register all 54 types and attach a provider to each at client start, not only make the count come out right.

In LoadingTest I raise the expected registry size to 54. The FIREFLY override-limiter check and the painting checks stay as they are. WorldTest needs a matching check: the provider map on Host.particleEngine should also hold 54 entries. As a spot check, creating a BLOODY_BOOM particle through the engine should return a BloodyBoomParticle. That pins both registration and provider binding at once.